The share service interface in com.yy.hiyo.share.base is being renamed from IShareService to ShareService. Callers such as AIComposeService still import and look up the old name, so they must be moved over to keep the project compiling and sharing working.

AIComposeService currently imports com.yy.hiyo.share.base.IShareService. When it shares to a channel, it fetches that service through ServiceManagerProxy.getService(IShareService::class.java) and calls shareWithChannel(channel, param.build()). Once the interface carries its new name, both the import and the class literal passed to the lookup have to follow it, or this file stops compiling. The fix here is purely mechanical: swap the type name and leave the channel handling and the built share parameters as they are.

Keeping a typealias or a deprecated IShareService shim would be another option. However, GameResultShareService is already being moved to ShareService in its getShareService and buildGameUrl paths, so a clean rename across all callers is more consistent. I still need to check the remaining references project-wide, and confirm that the service is registered under the new class, so that getService actually returns an instance. A share-flow smoke test is enough to catch a bad lookup.